The pay screen's view state uses field names that say little about what they hold. One generic error field is only ever set when loading the card fails. The repair-order list is really the set of orders ready to pay. The card-details flag reads like a command, and the terms-sheet loading flag describes a widget rather than the activation request it tracks. Rename these fields so each says what it means, and update the screen, previews and view model to match. What the screen does and when each value changes must stay exactly the same.

Today PayScreenViewModel writes four view-state fields. It logs the throwable and copies it into `error` when the card flow fails. It sets `approvedRepairOrdersState` to Success, Empty or Error from the repair-order flow. It toggles `showCardInfo` and sends ToggleScreenShotEnabled in the same step. It sets `isTermsSheetLoading` to true in onStart and back to false in onCompletion of the terms-acceptance flow, which also shows a toast on failure. The logic is fine; the names are the problem. `error` hides that it only ever means the card failed to load. `isTermsSheetLoading` names a sheet rather than the activation in progress.

I'll rename the fields to `failedToLoadCard`, `readyToPayRoState`, `isShowingCardInfo` and `activationInProgress` at the data class and at every call site. The update calls and their order stay as they are. I'm keeping the sealed ApprovedRepairOrdersState type and its Success, Empty and Error cases under their current names. Renaming them too would spread the change further for little gain. The preview in PayScreen also passes `errorMessage = null`, which probably means that field is unused and can go from PayViewState. I still need to check for any remaining readers before dropping it. The composables that read these fields, and any tests or previews that build PayViewState by name, must be updated in the same step or the build breaks.

Since behaviour must not change, tests should pin down the following:
- a card-flow failure populates `failedToLoadCard`;
- a non-empty repair-order list gives Success, an empty one gives Empty, and a thrown error gives Error;
- ShowCardInfo sets `isShowingCardInfo` and disables screenshots, and HideCardInfo reverses both;
- `activationInProgress` is true during terms acceptance and false afterwards on both success and failure, and a failure also shows the failed-to-accept-terms toast.